The skinnable custom widgets still use the older in-house skinning pieces: the `DataBindable` interface and the `BackgroundDrawables` / `TextSkinHelper` helpers, with their own method names. The rest of the app is moving onto the `skin.support` skin-compat library, so these widgets register and react to skin switches differently from everything else. This makes skin changes unreliable and keeps two parallel mechanisms alive. `SkinTextDrawableView` and its sibling widgets should take part in the library's skin-switching flow, with the same background, compound-drawable, and text-appearance behaviour they have today.

Right now `SkinTextDrawableView` implements `DataBindable` and holds two helpers. A `BackgroundDrawables` instance handles the background and a `TextSkinHelper` handles text and compound drawables. Both are built in the three-argument constructor and fed `attrs` and `defStyleAttr` through `loadAttributes`. The overridden setters forward to the helpers so each one remembers which resource ids to re-resolve when the skin changes. `setBackgroundResource` calls `onBackgroundResourceSet`, the two compound-drawable setters call `onRelativeDrawablesSet` and `onDrawablesSet`, and `setTextAppearance` calls `onTextAppearanceSet`. The underlying problem is not in this logic. The widget speaks a different vocabulary from the skin-compat library the project is standardising on, so the library's skin dispatch probably never treats it as a participant.

The fix is a straight substitution. The widget implements `SkinCompatSupportable`, holds a `SkinCompatBackgroundHelper` and a `SkinCompatTextHelper`, and calls their equivalents: `loadFromAttributes`, `onSetBackgroundResource`, `onSetCompoundDrawablesRelativeWithIntrinsicBounds`, `onSetCompoundDrawablesWithIntrinsicBounds`, and `onSetTextAppearance`. I keep the existing null checks around every forwarding call. The super constructor can run setters before the fields are assigned, so those guards still matter. I am not rewriting the skin handling itself or merging the two helpers. Mirroring the library's own widgets keeps the change mechanical, and it matches how `SkinStatefulLayout` is being converted alongside this.

The interface switch also changes the callback name. Sibling widgets such as `MaxImageView` and `MovieDynamicCardImpl` rename their `onSkinChanged` / `applySkinColors` overrides to `applySkin`. I need to check that this class's own override, together with the `tintColor` handling in the part of the file not touched here, ends up on `applySkin` and delegates to both helpers. If it doesn't, the file won't compile against the new interface. The other pieces of this sweep also need a look: callers standardising on `BackgroundDrawables.applyPageBackground` and `primaryButtonBackground`, plus the `dpToPx` and `getContext` renames. The leftover `BackgroundDrawables` static utility seems to be a separate class from the old helper, but I should confirm that.

A test should inflate the view from XML with a background, compound drawables and a text appearance set through attributes. It should then trigger a skin switch and check that all three are re-resolved from the new skin. It should also cover the programmatic paths: after `setBackgroundResource` or `setCompoundDrawablesRelativeWithIntrinsicBounds` with new ids, a later skin change must use those ids rather than the inflated ones. Building the view through the one-argument constructor must not throw.